The RSA signature algorithm class, and its ECDSA sibling, are hard to read and easy to break. The constructor parameter is capitalised like a type (`Hash`). The verifier object is called `signature2`. `verify()` compares the URI against hand-typed strings that repeat the URI constants the constructor already uses. If one copy of a URI changes and the other does not, verification quietly falls back to SHA-1. I want the code tidied to normal Java naming, with one source of truth for each algorithm URI. Signing and verification should behave exactly as they do now.

Today the `RsaSignatureAlgorithm` constructor takes an `int Hash`. A value of 14 sets the URI to `RSA_RIPEMD160_URI`, 48 sets it to `RSA_SHA256_URI`, and anything else sets `RSA_SHA1_URI`. Later, `verify()` reads that URI back and picks a JCA name. It starts from "SHA1withRSA" and switches to "SHA256withRSA" or "RIPEMD-160/RSA" by comparing against string literals typed out in full. The two methods are tied together only by those literals happening to match the constants. That coupling is the real problem. It is invisible, and a mismatch does not raise an error: it just selects the SHA-1 default.

My plan is to make `verify()` compare against the same `RSA_SHA256_URI` and `RSA_RIPEMD160_URI` constants the constructor sets. I prefer this to keeping the literals with a comment, because the constructor already treats the constants as authoritative. Before switching, I need to confirm that each constant holds exactly the string the literal held today. If one differs, the switch would change which digest is chosen for that URI. The ECDSA class has the same risk, and its RIPEMD-160 literal sits under a different namespace year than the RSA one. Each class therefore has to be checked against its own constants rather than assumed.

The rest is naming:
- `Hash` becomes `hash`.
- `signature2` becomes `verifier`.
- `getSignedInfoBytes()` returns the read bytes directly instead of going through a temporary variable.

In the ECDSA class, the digest buffer named `sha1` gets a neutral name. It holds whichever digest was chosen, and the comment apologising for the old name can go. I'm also renaming the opaque `p0`/`p1` property objects in `XmlSecProvider` to say what they configure. Log messages, the hash codes, the fallback default and the order of `initVerify`/`update`/`verify` calls stay as they are.

Tests should lock down the mapping on both sides. The constructor should yield the RIPEMD-160 URI for 14, the SHA-256 URI for 48, and the SHA-1 URI for some other value such as 0. For each of those URIs, `verify()` should request the matching JCA name, with an unmatched URI still ending in the SHA-1 case. A RIPEMD-160 case with no provider for that name should still fail through the existing error path.